Debug output in the smart-bed app goes through several in-house wrappers such as Logger and DebugLog, each with its own method names. That makes logs inconsistent and hard to filter. The aim is one logging facility across the app, starting with the thickness-selection screen.

In SelectThicknessActivity, the bind-success path saves the pad thickness on the AppUser2, then calls Logger.log to dump the serialized bedResult before navigating to BedCtrl2Activity2. Other classes use Logger.debug, DebugLog.print or DebugLog.log for the same kind of output. The project already uses xUtils, since the ContentView annotation comes from it, so org.xutils.common.util.LogUtil is a natural single target. I'm not adding another wrapper, which would only make a fifth style.

Here I swap the import and turn the one call into LogUtil.d with the same message text, so behaviour stays the same apart from where the log goes. The same swap is needed in BedWifiConfigurator, BedCommander, SleepDataDetail2Activity, BedCtrl2Activity2 and the rest. Before dropping the old import here, I still need to check this file for any other Logger uses. A build is the real check. There is nothing meaningful to unit-test beyond the screen still navigating after a bind.